The catalog error and update handlers store their loading state on ActivityNavigator, a navigation class that has nothing to do with catalog data. That state should live with the newspaper catalog repository, which owns the newspaper list, so catalog loading is handled in one place.

Right now CatalogLoadErrorHandler takes an ActivityNavigator as its state holder. On failure it builds Resource.error from state.resource, with an empty message and true. It writes that back to state.resource and passes the same value to the callback. CatalogUpdateHandler uses the same navigator for resource, reloadPending and load. So the navigator ends up carrying catalog state next to its navigation job. NewspaperCatalogRepository already has its own newspapers resource and loading flag, which the handlers cannot reach today because both fields are private.

I'll point both handlers at NewspaperCatalogRepository and make newspapers and loading public vars. That is simpler than adding setters or moving the handlers inside the repository. In the error handler I only swap the field: it still wraps the previous newspapers value and stores exactly what it hands to the callback.

Every place that builds these handlers needs a look, because they must now pass the repository instead of the navigator. The navigator's old fields can probably go. Tests should pin two things. After an error, newspapers equals the value the callback receives. A pending loading flag triggers only one reload.